RenderUtils.setBatchColor only accepts the concrete b_2 batch type, so callers that hold a batch through the general Batch interface cannot use it. They need to cast first or duplicate the color logic. The helper should accept any Batch.

Right now setBatchColor takes a b_2. It null-checks the batch and the color, then sets the batch color from the color's channels plus the separate a argument. As the comment says, that means the color's own alpha is ignored. Nothing in the body seems to need more than what a batch exposes for setting color. The b_2 parameter type is probably just narrower than it has to be, so I'll widen it to com.badlogic.gdx.graphics.g2d.Batch and add that import. The other option is to make each caller cast to b_2. That spreads unchecked casts around, and it fails for any Batch that isn't a b_2, so widening is the better fix.

Behaviour stays the same. Null checks and the alpha rule are untouched. I still need to confirm that every method called on batch in the body exists on Batch, and that b_2 really implements Batch, so current callers still compile. If nothing else in the file uses b_2, I can drop that import. Other files in this round of typing cleanups get fixed too, such as explicit generic arguments and casts. A test should pass a non-b_2 Batch and check that the color is set with the given a and not the color's alpha, and that null arguments still throw.